In the programme bottom sheet, each race row should show the race name and a live countdown to its start, and tapping a row should open that race's timetable. The list must also not keep the fragment's view alive after the view is destroyed.

ProgramBottomSheetFragment holds a private binding, made with viewBinding and an onViewDestroyed callback that sets raceRecycler.adapter to null. It also holds a private ProgramRacesAdapter, which gets the fragment as its lifecycle owner and a click lambda that navigates safely with ProgramToTimetableAction(raceId). The reworked adapter now runs a countdown for each row, and that work probably needs code outside the fragment to reach the fragment's binding and adapter. So I am dropping private from both. Adding accessors would only add indirection for two read-only vals.

I am also moving the clearing of the adapter into the trailing lambda with receiver form of viewBinding. I still need to confirm that this overload runs its block on view destruction, as onViewDestroyed does. If it does not, the recycler would keep the adapter, and the adapter holds the fragment, after the view is gone. The per-row countdown jobs are cancelled on recycle, and they run in the lifecycle owner's scope. A test should check that the recycler's adapter is null after the view is destroyed, and that tapping a row navigates with that race's raceId.